Toast-style tips across the app (this screen's follow/unfollow confirmations, error messages, and similar tips in other activities and fragments) are shown by passing bare numbers like 2 and 3 as the icon type. Readers can't tell which number means success and which means failure, and a wrong digit could pass review unnoticed. Every call should state its icon meaning by name, with the same icons appearing as today.

Right now every QMUtil.showMsg call picks its icon with a literal: 3 for errors (the error handler's message and a failed sysMsg) and 2 for successes such as "关注成功" and "取消关注成功". These values probably line up with QMUITipDialog.Builder's ICON_TYPE_SUCCESS and ICON_TYPE_FAIL constants, because showMsg seems to hand the int straight to the tip dialog builder. I still need to open showMsg and confirm it does no remapping of its own. If it does, swapping in the library constants would change which icon appears. I'll reference the library's own constants at each call site instead of adding project-level aliases or extra helper methods. The names already exist, every caller can see them, and a second set of names could drift from the library.

The change is the same in every file that calls showMsg with a literal: the activities and fragments handling errors and server replies. Any file that doesn't import QMUITipDialog yet needs the import, so I have to check each one, this one included. Nothing else changes. The likeType transitions on follow and unfollow keep their current behaviour. A test, or a quick manual run, should confirm that a failed request still shows the failure icon and a successful follow still shows the success icon.